The comment-list callback calls the comment adapter through single-letter methods (`a()`, `a(list)`, `b()`), so nobody can tell which call clears, which appends and which counts. Give these adapter operations descriptive names so the paging and empty-view logic reads clearly.

Right now `TopicCommentListCallback` sets `pageNumber` on success and calls `commentAdapter.b()` when `page == 1`, which clears the existing comments. When the data is non-null it calls `a(responseComment.getListDTO())` to append. It then calls the overloaded `a()` to get the count that decides whether the empty view applies. The overload of `a` is the worst part, because one name both appends and counts. I'm renaming them to `clearComments()`, `addComments(list)` and `getCount()` on the adapter. Renaming at the declaration is better than only adding comments at each call site, since the comments already here have to spell out what `b()` and `g()`/`d()` mean.

The behaviour has to stay identical. The clear still runs only for page 1, the null-data path still skips adding but still reaches the `> 0` check, and the `getHeaderLayoutCount() == 1` branch is untouched. Every other caller of these adapter methods probably needs the same rename, so I'll search the project for them. The comment that still says `b()` should be updated too. A test should pin down that a page-1 response replaces the comments and a later page appends to them.